Several screens set view visibility with bare numbers, such as visible(0) and visible(8), instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. The profile/"My" tab, watch history and lesson player should say what they mean. Behaviour must stay exactly the same.

In MyFragment the visibility toggles mix styles. Hiding uses View.GONE, but showing passes 0, with one comment explaining that 0 is View.VISIBLE. This happens in the branch that shows centerActionBox and vipBox, in the success callback that shows mainBox and orderBox, and in vistor and reviewVistor, which show userText. Elsewhere, WatchHistoryActivity passes both 0 and 8, and LessonPlayerActivity hides itemList with 8. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely a readability fix and does not change behaviour.

I am choosing the platform constants over a local helper or new named constants because the code already uses View.GONE in the same blocks. Using View.VISIBLE keeps each toggle symmetric and needs nothing new. Once the constants are used, the explanatory comments become redundant. I drop the one in MyFragment and trim the WatchHistoryActivity comment so it keeps only the placeholder and adapter behaviour. WatchHistoryActivity does not import android.view.View yet, so it needs that import. No test is really needed beyond checking that the same views still show and hide in the visitor, logged-in, empty-history and ad paths.